Several Android activities carry local variable and parameter names that mislead the reader. In the settop order list, the orders are called newsList and the callback response is called newDataResponseData, as if this were news code. These should be renamed to say what they hold, with no change in behaviour.

In SettopListActivity, loadSuccess takes a List<Order> but calls it newsList. The onSuccess callback of OrderModel.orderlList names its ResponseDataInfo argument newDataResponseData. Both names look copied from a news screen and hide what the data is. I'll rename them to orderList and response. Response matches what I'm using in the other callbacks, such as UpdatePasswordActivity and PublishTradeActivity. The renames stay inside their method scopes, so no callers change. The logic stays exactly as it is: a false status shows the generic toast, and a true status appends getArr() through addData.

I'm not touching oddities that would change signatures or other classes, such as orderlList or modifyPassowd. Those need a wider look at their callers, so this stays a pure local rename. No new test is needed beyond checking that it compiles. If a behavioural check exists, it should still see that each load appends rows rather than replacing them.